The finalize-add-players screen lambda still types itself and its callbacks with opaque aliases such as o_2, n_2, k_2 and Si.a_2, and it imports YesNoDialogState from the old com.fenvilin.android.ui.dialogs.generic package. That package is being retired in favour of app.dialog2 across the scorecard screens. This file should use the shared dialog state type and plain Kotlin function types, so it compiles alongside the rest of the migration and its callback shapes are readable.

Right now FinalizeAddPlayersEventLambda implements o_2<Any?, Any?, Any?, Unit>. Inside invoke it casts onStartingScoreUpdated to n_2<String, Int>, onAddPlayersClicked to Si.a_2, onYesNoDialogSelection to n_2<String, YesNoDialogState.Selection> and onYesNoDialogDismissed to k_2<String>. These casts imply arities, but they never say the callbacks return Unit, and the Si aliases are unclear in meaning. The sibling dialog-selection classes and the other screens are moving to app.dialog2.YesNoDialogState, whose Selection values are YES/NO. If this file keeps importing the old package, YesNoDialogState.Selection here would no longer match the type the dialog code expects.

I'll swap the imports for kotlin.jvm.functions.Function1, Function2 and Function3, and make the supertype Function3<Any?, Any?, Any?, Unit>. I'll also spell out the Unit return in every cast, for example Function2<String, Int, Unit> and Function0<Unit>. Function0 needs no import, because it resolves from the default kotlin package. A typealias shim for the old names would be less churn, but it would leave the names unreadable. This file uses no Selection constants, so the rename to YES/NO does not touch it. I still want to confirm that FinalizeAddPlayersContent.Content and the dialog composable accept these exact function types. A compile, plus a check that the confirm path still triggers addPlayers, should pin this down.